When I look at an artwork there is no quick way to check its values. I want Shift+G to show the canvas in grey, so that each colour appears as its brightness, without changing the artwork itself. This helps me judge light and dark in a painting. It needs a test that proves the key works and that the frame on screen really comes out grey.

The view-fit tests drive keys through the key helper and then read state or canvas pixels. The canvas pixels are what gets saved, not what the window shows. A grey view only changes what is on screen, so the canvas pixels cannot show it. The test needs the frame itself. For that I am giving the test harness a way to swap the canvas view's surface for one that keeps what is drawn into it, through shownSurface in AreaRun. The test then reads the returned picture after Shift+G. I also check the session's grey flag, so that a wrong key mapping fails apart from a wrong colour. I am adding a line to the class comment so the behaviour is written down with the others.

For the colour I use an 80 by 60 canvas filled with 0xFF336699. The window's middle, at 400, 300, should fall inside the fitted canvas. The expected value is the blue's brightness with the usual 0.299, 0.587 and 0.114 weights. That is about 92.6, which rounds to 0x5D, with alpha staying opaque. The surface is swapped before the key press, so the renderer has to redraw after the toggle for the picture to change. That is worth pinning down. The key handling and the grey pass in the renderer probably live elsewhere and still need checking.